When the collage texture sits at a non-zero offset inside the view, photo frames land in the wrong place and come out too large. Their right and bottom edges overshoot. Each mapped frame should keep its template shape, scaled and shifted by the texture's origin only.

In CollageEditorActivity8 the frame-mapping code scales normRect by sx and sy. It then adds textureBounds.left to the left edge and textureBounds.top to the top edge. The right and bottom edges get textureBounds.right and textureBounds.bottom added instead. Unless the texture bounds have zero size, this stretches each canvasRect by exactly the texture's width and height. A translation should move every edge by the same origin offset, so right must use textureBounds.left and bottom must use textureBounds.top. canvasRect's width then stays normRect's width times sx.

The same mistaken pattern shows up in the matching mapping method of many sibling editor and viewer activities, probably copied from one to the next. Every copy needs the same origin-based fix, and any other variants still need a look. A test should fix a non-zero textureBounds origin and a known scale. It should check that canvasRect has the expected left, top, width and height.